The live player view configures the Tencent player with bare integers for render mode and rotation. The intent, full-fill and portrait, is not obvious to a reader, and a mistake is easy to miss. The call sites should say what they mean, in the same way as the other float-player classes.

In TXLivePlayerView, the setup right after setPlayListener(this) calls mLivePlayer.setRenderMode(0) and setRenderRotation(0). The surrounding comment only says "模式设置" (mode settings). A reader has to know the SDK's numbering to tell that 0 means full-fill rendering and portrait rotation. FloatLivePlayerManager already passes TXLiveConstants.RENDER_ROTATION_PORTRAIT for rotation. The vod manager and FloatPlayerView use raw event codes like 2004 and 2006 in the same way. So the style is inconsistent across the module, and I am cleaning it up everywhere.

I will import TXLiveConstants from com.tencent.rtmp and pass RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT. I am swapping in the named constants, not adding local constants or comments, so the SDK stays the single source of truth. I am assuming these names map to 0 in the SDK version we link, which matches the existing "铺满显示，竖屏方向" (fill the screen, portrait orientation) comment in the vod manager. That mapping is worth confirming. The behaviour should not change, so a quick manual check is enough: the live stream still fills the view in portrait.